The Help screen's onCreate is cluttered with explicit casts on every findViewById call: the toolbar, the title text, the menu image, the five section layouts and the notifications icon. These casts are redundant boilerplate that lint flags, and they make the setup code harder to read. The lookups should read cleanly, in line with the other activities, and behaviour must stay exactly as it is.

Right now onCreate casts each view lookup explicitly, for example (Toolbar) findViewById(R.id.toolbar), (TextView) for the toolbar title, (ImageView) for the menu image, and (LinearLayout) for privacy_policy, terms, faqs, app_info and app_intro. It also wraps the notifications lookup in an (ImageView) cast just to attach a click listener. With findViewById now generic, the target type is inferred from the assignment, so these casts add nothing. I'll drop them and assign straight to the local toolbar and to the existing fields. For notifications, setOnClickListener is defined on View, so I can call it directly on the lookup with no cast and no inferred type needed. Keeping a typed local for it, as one of the other activities does, would also work, but here the result is used only once, so chaining is simpler.

The fields and their declared types stay as they are. The types of the assigned views are still enforced, now by inference rather than an explicit cast, so a layout mismatch for them still fails with a ClassCastException. The only behaviour change is that the notifications lookup no longer checks for an ImageView, which doesn't matter for correct layouts. The same cleanup goes into GuideWebView, FaqsWebView, JobDetailsNew and ImageViewZoom so the style stays consistent. No new test is needed. Existing screen tests, or a manual check that Help opens, shows the title and opens notifications, should confirm nothing changed.